The title adapter for the case detail screen stores its strings in a field named dataDTOList and takes them through a setData parameter named projectList. Neither name fits: the list holds plain title strings, not DTOs or projects. That makes the adapter harder to read and suggests it was copied from somewhere else. The names should say that this is a list of titles, with no change in behaviour for callers.

CaseDetailTitleAdapter keeps a List<String> that setData fills and that onBindViewHolder, the click listener and getItemCount all read. setData ignores a null argument. Otherwise it clears the field, copies the new strings in and calls notifyDataSetChanged. Each row shows one string in tv_status, and a click passes that same string and its position to mListener.onRecyclerItemClick. The field name dataDTOList and the parameter name projectList have nothing to do with this, which is why the code reads confusingly.

I'm going to rename the field to titleList and the parameter to titles. This is purely a naming change. The method signature stays setData(List<String>), so callers don't need to change, and because the field is private nothing outside the class can refer to it. I could also rename tv_status, which is oddly named for a title view, but it probably matches a layout ID or view binding that would have to change too, so I'm leaving it alone. Renaming the class or setData would spread the change to callers for little gain.

Behaviour stays exactly as it is. A null list still leaves the old titles in place. The list is still a private copy, so later changes to the caller's list don't affect the adapter. The click handler still reads the position captured at bind time. No test is needed beyond what already exists, though a simple check that setData followed by getItemCount and the bound text matches the input would confirm the rename is complete.